The general-purpose Runnable that dispatches dozens of small tasks by an integer code keeps its two public fields under the single letters j and k. The constructor already calls them type and target, but every case in run() and the LUT export routine reads them through the opaque letters. Comments also say "k" where they mean something else. This makes the code hard to follow and review, especially where one task wraps another of the same class. The fields should carry the same meaningful names as the constructor, and the comments should match, with no change in behaviour.

Right now the class stores an int j that selects the branch in run() and an Object k that each branch casts to whatever it needs. Examples are a j_2 for case 0, a Toolbar for case 3, a LutExportRequest in the private export method a(), and an ActionRunnable for 24, 25, 26 and the default. The constructor takes parameters named type and target and assigns them to j and k. The names that explain the fields therefore already exist, but they stop at the constructor, and everything downstream reads this.j and this.k.

The cost is mostly readability, and it gets worst in the self-referencing cases. Case 14 is posted from the finally block of a() as new f_2(14, this). It reaches its LUT request through ((f_2) this.k).k. Case 23 posts new f_2(22, this), and case 22 digs back through ((f_2) this.k).k to a CameraOpenCallback. With single letters it is hard to see that these chains are "the outer task's target's target". Some comments have also drifted. The class doc talks about "k as that task's target", and the note before the success toast in a() says "k picks which success message is shown" when the choice actually depends on the request's toDownloads flag.

I'll rename the fields to type and target so they match the constructor, and leave them public and final. I'll update every read in run() and a(), and rewrite the class doc and the two misleading comments to use the new names. Case 22's comment becomes "target here must be an f_2 whose target is a CameraOpenCallback". The toDownloads comment names the flag it actually checks. I'm deliberately not breaking the switch into separate Runnable classes or typing the target per case. That would be the cleaner design the code hints at, but it touches every caller and changes object identity for cases like 14 and 22, which pass this into a new instance. A pure rename keeps the behaviour byte-for-byte identical.

There is one naming wrinkle. Several target types already have their own field called target. ActionRunnable.target is a CameraController, and ScreenTimeoutTask has a target as well. So expressions like ((ActionRunnable) this.target).target and ((ScreenTimeoutTask) this.target).target read as a double "target". That compiles fine and is still clearer than k, so I'll accept it rather than pick a different name that disagrees with the constructor. The chained casts in cases 14 and 22 need care so that each hop keeps the same cast it had. The IOException handler and the finally block in a() also read the request through the field and must be converted consistently with the rest.

Because the fields are public, code elsewhere could read f_2.j or f_2.k directly. I expect nothing does, but that still needs a look across the project before this goes in. Anything reflective or serialization-based that depends on field names would also need checking. Construction sites only use the two-argument constructor, whose signature does not change, so they should be unaffected.

A test should pin down that dispatch still follows the type code. A Runnable target under type 8 gets run, and an Exception it throws is logged rather than propagated. An unlisted code falls to the default and dispatches an ActionRunnable's controller. For the wrapped cases, running an f_2 of type 23 should post an f_2 of type 22 whose run applies zoom on the callback's controller. An export task's completion should post a type 14 task that hides the controller's progress view. These paths exercise the nested target reads that the rename is most likely to get wrong.